The DAO parameter names no longer describe what they hold. EbookDao's delete takes several beans but calls them "list", and its update takes one bean also named "list". ClassBookDao's insert uses the cryptic "cs". The generated implementations should use the same clear names as the interfaces, so the code reads correctly.

In the EbookDao interface, the varargs delete parameter and the single-entity update parameter are both called "list". That is misleading, because neither is a list. The interface's insert already takes a real List named "list". In EbookDao_Impl the names don't line up with the interface either: insert takes "bean" even though it receives a List, and delete takes "bean" for a varargs array. ClassBookDao's insert uses "cs", which says nothing. I want each name to describe its value: "list" for the List, "beans" for the varargs, "bean" for the single entity, and "classBooks" for the class book list.

This is only a rename. Java ignores parameter names for overriding, and Room maps @Insert, @Delete and @Update parameters by type. Behaviour stays the same, including the transaction handling and the delete adapter's handleMultiple call. The work is keeping each Impl body in step with its renamed parameter. The update implementation in EbookDao_Impl probably still needs a look to confirm its name is "bean". No new test is needed; compiling and the existing DAO tests should be enough.